The integration tests for the report pages do not cover the virus log query page. A posted query with a fixed period should show the matching count, keep the chosen period selected, and hand the user on to the virus log page. Without a test, breakage there goes unnoticed.

The report-pages integration class already logs on with logOn() and drives pages through the get and post helpers, but nothing exercises /viruslogset.jsp. That page takes a log type, a time type, a date option and a sort field, then lists the period and forwards to the virus log view. I want a check that a realistic query renders: fixed time type, dateop 7, sorted by Virus.

I add a test next to the license test that posts those fields and asserts a 200 status. It also asserts three things in the body. The form must target /show_viruslog.jsp. The text "0 in the period" must appear, since the test database probably has no virus events. The option with value 7 must be marked selected, so the chosen period round-trips. I put the body as the assertion message so a failure shows what was rendered. No other code needs to change for this test.